The privacy-smash image scan screen no longer builds against the shared helpers it uses. Its calls to the scanner, toast, dialog, menu popup, activity launcher, bottom-bar checkbox and dp conversion use method names those helpers do not offer, so the image recovery grid cannot run. Separately, the "scan again" dialog shown after a root failure hides its confirm button, so users can only dismiss it and never restart the scan from there. The screen should build and behave as before against the current helpers, and the root-failure dialog should offer both choices.

Today PrivacySmashImageScanActivity is written against helper APIs that no longer match. It sizes grid covers with DisplayUtil.dp, stops scanning with PrivacySmashScanner.cancel() in the WHAT_SCAN_BREAK handler and PrivacySmashScanner.stop() in the stop bar, shows toasts with CommonToast.make, and wires dialogs with setPositiveListener, setButton and setButtonListener. Its scan callback overrides onResult(int), and it opens the settings popup with show(), launches activities with ActivityHelper.start, and sets the select-all box with setCheckedState. The fix is to point every one of these at the names the helpers actually expose, not to add adapter shims. Shims would just keep two vocabularies alive for one caller.

The CommonDialog this screen uses is a Dialog subclass whose buttons are addressed by BUTTON_POSITIVE and BUTTON_NEGATIVE. A button without its own listener dismisses the dialog, and positive and negative default to OK and Cancel. So setButtonText and setButtonOnClickListener replace the old calls one for one, and showNotSupportedDialog keeps hiding the negative button and finishing on positive. For the cover height I use CommonUtils.dpToPx. The expression stays integer arithmetic, list width minus 2 dp per column, divided by the column count, so I still need to check that dpToPx returns an int, or the assignment to layoutParams.height will not compile.

The scanner now has one stopping call, stopScan(), used both when the scan breaks and when the user taps stop. I should confirm that stopScan still leaves partial results readable, because the stop bar calls getResults() right after stopping and shows whatever was found. The callback rename to onStateChanged(int errorCode) must match the listener interface exactly. If it does not, the @Override fails or, worse, WHAT_SCAN_FINISHED is never posted. For the select-all box, setCheckedWithoutNotify matters beyond naming. Updating the box from countSelectedItems must not fire its change listener, or refreshing the bar would select or clear every item.

In the root-failure dialog, the old code called getPositiveButton().setVisibility(View.GONE) right after labelling the "no" button. That made the whole re-scan path unreachable: the positive listener builds the intent with main_action_scan_again, sets restartingScan so onDestroy does not release the scanner, and finishes. I drop that hide so both choices show. The negative button just dismisses via DialogUtils.dismissSafely, as now.

The remaining call sites follow the same pattern. The settings popup opens with showAtAnchor(), and both ActivityHelper.start uses become startActivity, including the redirect to AppEnterActivity when the scanner is disabled and has no results. The done toast keeps its format string with targetCount and only switches to makeText. Other callers of the old helper names elsewhere probably need the same treatment, and I should look for them rather than assume this screen is the only one.

Tests should cover the behaviour, not the names. Opening the grid from the main screen on a scanned disk image should populate it. The root-failure dialog should show both buttons, and positive should start the main screen with main_action_scan_again true and finish the grid. The not-supported dialog's positive button should finish the activity. Toggling items should keep the select-all box in step without changing the selection. Deleting should show the done toast with the count. Separately, CommonDialog itself should be tested for default button texts, dismissal without a listener, a listener replacing the dismiss, and the close view cancelling.